The electronic invoice flow is getting a contract selection step that shows the same kind of contract list as the existing contracts list screen. Today that screen has its own adapter, its own row model and its own click listener, so the two screens would each keep a separate copy of the same list. I want both screens to use one shared contract list and one tap callback, so rows look and behave the same everywhere. The existing screen's behaviour when a contract is tapped must stay exactly as it is now.

The contracts list fragment builds a list of ContratosAdapter.PuntoSuministroItem, one per supply point, each with the address and that point's listaContrPS. It hands the list to the adapter through submitItems and implements OnContractSelectedListener to react to taps. In onContractSelected it writes the contract's e-mail into mensajeErrorPin through a call named q, which is unclear, and records the contract in contratosSeleccionados. If estadoFE is not "Activada", it calls setPrimeraIteracion(true) and dispararReenvioEmail. Otherwise it stores the contract name and the supply point address in mensajeErrorContrato and mensajeErrorEmail, calls setPrimeraIteracion(false) and triggers dispararCargarContratos.

The new selection step needs the same rows: the contract name, the address of its supply point and the invoice state, with a tap that reports the contract and the address. A second adapter and listener would drift away from the first one. So I am writing one adapter, ContractsAdapter, with a ContratoSelectorListener whose onContratoClicked(contract, direccionPS) has the same shape as the old callback. The adapter takes groups, each a direccionPS with its contratos, through setGroups and flattens them into one row per contract, with the address as supporting text. It also gets setReadOnly, which drops the click handler so a screen can show the list without reacting to taps. Keeping the grouped input means the list fragment still hands over one group per supply point, as it does now. Only the type name and the field name change, direccion becoming direccionPS. The old adapter probably drew the groups in its own way. The flat rows change how that screen looks, and that is part of making the two screens match.

On this screen the work is mostly renames: the import, the implemented interface, the adapter field, the list element type, submitItems becoming setGroups, and the override becoming onContratoClicked. I am also replacing the q calls with plain assignments to value on mensajeErrorPin, mensajeErrorContrato and mensajeErrorEmail. I am replacing setPrimeraIteracion with assignment to a primeraIteracion property. This assumes the view model exposes primeraIteracion as a writable property and these fields as mutable LiveData. I still need to check that in FacturaElectronicaViewModel. Assigning value means the writes happen on the main thread, which holds inside a click callback. The order stays the same: the fields are set first and the dispatch comes last, so the request still sees them.

The new selection fragment filters out contracts that are already "Activada" and drops empty groups. The list fragment does no such filtering, and I am keeping that. Its branch on estadoFE depends on seeing both states.

Other users of ContratosAdapter and OnContractSelectedListener probably exist elsewhere in the flow. I need to search for them and move them over before I remove the old types, so nothing still refers to them.

Tests should cover these points. setGroups yields one row per contract, in group order and then contract order. Each row carries its own group's address. A tap calls onContratoClicked with that contract and address. In read-only mode no click is wired. For the fragment, a tap on a non-activated contract sets mensajeErrorPin to the e-mail, sets primeraIteracion to true and triggers the resend. A tap on an activated one sets the contract name and address messages, sets primeraIteracion to false and triggers the reload.